The view holder in the integral-record list adapter still casts each result of findViewById to TextView. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, matching the other RecyclerView adapters being tidied the same way, with no change in behaviour.

In the GridViewHolder constructor of RVIntegarlAdapter, four fields are assigned by looking up views by ID: name, time, jf and type. Each lookup is wrapped in an explicit TextView cast. Because findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. The sibling adapters RVHomeYJHAdapter and RVHomeYJHAdapter1 get the same cleanup, so this one should match.

I only drop the casts and keep the same IDs and fields, so the bound views are the same. The fields are probably declared as TextView, since the casts were there. If any were declared as View, inference would still compile, but that is worth a quick check. This relies on the compile SDK providing the generic findViewById, which the other adapters already depend on. I could move to view binding like RVHomeYJHAdapter, but that is a larger change than this cleanup calls for. No new test is needed beyond confirming the build compiles and the list still renders its four text fields.